The screens no longer match the base activity and fragment contract. Some override a `layoutId` property, others `getLayoutId()`. Some expose an untyped `baseViewModel` or `getViewModel()`, others a typed `viewModel`. The duet screen has to conform to the generic base activity with a typed recording view model, so that the screens compile together again.

DuetActivity still extends a raw `BaseActivity()`. It overrides `layoutId` as a property and exposes its RecordingViewModel as `baseViewModel: BaseViewModel`, delegated to an unsynchronized lazy built with `getViewModel(this, RecordingViewModel::class, null, null)`. Sibling activities such as SettingActivity, UserInviteActivity, SongDetailActivity, SearchActivity and PlayingActivity now use the generic `BaseActivity<Binding, VM>`. They override a typed `viewModel` and supply the layout through `getLayoutId()`. So I'll make DuetActivity extend `BaseActivity<ViewDataBinding, RecordingViewModel>`, turn the layout into `getLayoutId()`, and rename the delegated property to `override val viewModel: RecordingViewModel`.

I'll keep the `presenterLazy` wrapper and its main-thread-only comment, so creation timing stays as it is. I'm using plain `ViewDataBinding` because this screen relies on synthetic view access and has no dedicated binding class. I'll also import `app.ui.navigation.NavigationHelper` to line up with the package other screens now use; any home-button handling below should probably reference it. The real check is compilation: nothing may still refer to `baseViewModel` or a `layoutId` property on this activity.